The pay callbacks hand the game a NetworkInfo for every event. So a result's message comes out of getName and its numeric code out of getVersion, which reads like network metadata, not a success or failure result. Game developers implementing PayCallback have to know that odd mapping. We want each pay callback to carry a plainly named result object with a code and a message, so result handling reads naturally in game code.

Today every PayCallback method, from onReady through onUndeliveredOrdersLoaded, takes a NetworkInfo as its first argument. What actually gets passed is a ResultCode. Its class comment admits the trick: as a NetworkInfo, getName gives the message and getVersion the numeric code. The real problem is that the type was borrowed for its shape, not its meaning. Implementers end up logging info.getVersion() when they mean the result code. I could just document the mapping better on PayCallback. But that leaves the confusing accessor names in every game's code, so I'd rather give results their own small interface in an error package, with getMessage and getCode. ResultCode then implements that instead of NetworkInfo.

This breaks the public PayCallback signatures, so every implementation has to switch parameter types and accessors. That includes the host example's payCallback and the test's recording callback. The login callback's onError moves to the same type as well. Anything else that still treats ResultCode as a NetworkInfo needs a look. The parameter stays named info, which is slightly off, but I'll leave that alone to keep the scope tight. Tests should pin that the callbacks report the code via getCode, for example success arriving as 0, and that login errors surface getMessage.